The Moshi JSON adapters in the playout API model package import Moshi types under aliases that say nothing: Moshi as AdapterRegistry, JsonAdapter as BaseStore, Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. A reader has to decode these names before the code makes sense, and they don't match the Moshi documentation or the other adapters people know. The adapters, DefaultRubricPageTeaserNetworkJsonAdapter among them, should use Moshi's own type names. Parsing and writing behaviour, the error messages and the key order must stay exactly as they are today.

DefaultRubricPageTeaserNetworkJsonAdapter takes its Moshi instance as an AdapterRegistry and extends BaseStore<DefaultRubricPageTeaserNetwork>. Its field adapters are typed as BaseStore<String>, BaseStore<PageTargetNetwork> and so on. It builds its nine-name options list through JsonOptions.of. It reports nulls and missing keys through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it writes through a JsonWriter3. All of these are import aliases for plain Moshi types. The program logic is fine; the problem is that the names hide what the code is. "BaseStore" suggests a persistence layer, and "JsonWriter3" hints at a third writer type that does not exist.

The fix is to drop every alias and refer to Moshi, JsonAdapter, Util and JsonWriter directly. For the options I could import JsonReader.Options under its simple name Options. JsonReader is already imported because fromJson takes one, though, so qualifying it as JsonReader.Options needs no extra import and reads the way Moshi's own adapters usually write it. That leaves five Moshi imports where there were six, with JsonReader kept as it is. I am also not replacing the aliases with new names of my own choosing. Any fresh alias would repeat the same problem, and the real names are what anyone searching the Moshi API will look for.

This is purely a renaming at compile time. The string passed to JsonReader.Options.of keeps the same nine names in the same order, so the index-to-branch mapping that the comment warns about stays intact. The field-name arguments given to moshi.adapter are untouched. These include "id" for the shared string adapter and the primitive boolean lookup through javaPrimitiveType. Each unexpectedNull and missingProperty call keeps its exact arguments, so exception messages stay the same. The NullPointerException text in toJson and the override signature are also unchanged apart from the writer's type name. That matters because Kotlin resolves the override against JsonAdapter.toJson(JsonWriter, T?), and the type is the same either way.

One edge worth checking is whether any name would clash once the aliases are gone. For example, a project type called Util or JsonWriter in this package would now shadow or be shadowed. I should grep the package for such names before relying on the simple imports. I should also make sure nothing outside the file refers to the alias names. Aliases are file-local, so that is very unlikely, but it costs nothing to confirm.

The same alias block appears in the sibling adapters: DefaultShowTeaserNetworkJsonAdapter, PosterPageTeaserNetworkJsonAdapter, PanoramaEventLivestreamTeaserNetworkJsonAdapter, and probably more. Those need the identical treatment so the package ends up consistent. In PosterPageTeaserNetworkJsonAdapter the unrelated unnamed.ImageNetwork import should stay where it is. I will keep each file's existing formatting and indentation rather than reflow them, so the change stays limited to names.

Because behaviour must not move, the useful tests are round-trip and error-path checks that would catch any accidental edit hidden in the rename. A complete object should decode into DefaultRubricPageTeaserNetwork with every field in place, and toJson should write all nine keys in options order. An explicit null for a required key should still raise the unexpectedNull failure at once. An absent key should still raise missingProperty after endObject, and that includes isTitleHidden, where absent must be told apart from false. Passing null to toJson should still throw the NullPointerException telling the caller to use nullSafe(). If these tests already exist for the adapters, I only need to see that they still compile and pass.